The bank host tests, JjccbCmpTest among them, each repeat the same block: they look up a receipt task by account number and check the receipt details for count, match flag, file-name prefix and uploaded file. These copies have drifted. Some assertions carry no failure message, so failures are hard to read. I want one consistent check that always reports the offending row.

Right now JjccbCmpTest finds each task with an inline stream filter on acc_no. It then asserts that exactly 2 receipt_detail rows exist and loops over them. Each row must have match_flag "1", a file_name starting with "6011001_62290", and an upload_file_name that resolves to a file under dir/fileservice. The HbbDc, CzccbDc, BszDc, BcsCmp and BjbDc tests carry near-identical copies. Some of those copies pass the row's JSON as a message and some do not. The count assertion never prints the rows.

I'll put two static helpers in HostTest. One finds the task for an account. The other asserts the count and then checks each row against a Predicate on the file name. The file-name rule differs per bank, as a fixed prefix or a prefix built from YESTERDAY or YESTERDAY_ISO, so a predicate fits better than a prefix string. Every assertion in the helper gets a diagnostic message. HostTest then needs an assertTrue import. Test classes that no longer call assertTrue directly, like CzccbDcTest, drop that import, but JjccbCmpTest still uses it for the exp_msg check. The behaviour tested must stay the same: status 10 for the good account, status 11 and the exp_msg contents for the failing one.